The measure-mode menu in the topographic measurement bar flips the mode whenever either item is picked. Choosing the mode that is already active therefore switches to the other mode. Picking "angles only" or "angle and distance" should leave the chosen mode active, and re-picking the current mode should keep it.

At present both menu cases, topodata_mismode_angledist and topodata_mismode_angle, fall through to toggleDistMode. That method calls applyDistMode(!distMode) when topoMeasActive is true and does nothing otherwise. Because the call inverts the mode, a user who picks the already-active mode ends up in the opposite one. The fix could be to set the mode directly from the item. I would rather keep toggleDistMode as the single entry point, so its topoMeasActive guard still applies. The menu handler then calls it only when the chosen item differs from the current mode, which is when (itemId == angledist) != distMode. The comment on toggleDistMode needs updating to say that only the other mode's item reaches it.

A test should open the measure screen and click the mode button. It should then choose the angle item from the latest PopupMenu and assert that isDistMode() is false. Repeating that a second time proves that re-choosing the same mode keeps it.